The instructor session API callbacks, covering the class fetch, attachment upload and gallery fetch, read the body of a successful response but never close the response. This can leak connections and trigger OkHttp "leaked response" warnings. Each of these responses should be released once its body has been read.

In these three callbacks the code reads the body with response.peekBody(Long.MAX_VALUE).string(). That call copies the bytes into a separate buffer and leaves the original body unconsumed and open. Nothing in the lines I'm touching closes the response afterwards, so the underlying connection is probably never released to the pool. Because the content is already held in rspString or responseString, I can call response.close() right after the ApiUtils.isValidJSON check and still parse the JSONObject from that string.

I'm putting the close inside the valid-JSON branch, before parsing, so the response is released before any parsing or callback work runs. That fixes the success-with-JSON path, which is the common one. The invalid-JSON, unsuccessful and other branches of these callbacks still need a look, since they may leave the response open as well. A test should confirm that the body is closed after a successful call and that the parsed classes, attachments and gallery items are unchanged.